The position editor screen is out of step with the rest of the app's activities. It extends a base class with an unclear name, and it calls the feature gate, the window-inset setup, the color lookup and the feature-flag check through older helper names that other screens are moving away from. Once those names are unified, this screen no longer compiles. The editor should build and behave exactly as before: same gating, same edge-to-edge layout, same Analyze and Practice button visibility, same validation colors. It should do so through the same helpers every other screen now uses.

Today `PositionEditorActivity` extends a class imported as `h.i`, whose role is unclear from its name. In `onCreate` it returns early if `FeatureGate.isAllowed(this, "position_editor")` fails, then calls `WindowInsetsHelper.prepareWindow`, inflates the binding and applies insets. Button visibility uses `app.storageManager.isEnabled`. Analyze shows when in pick mode or when "analysis" is on. Practice shows only outside pick mode when "game_notebook" is on. The validation line is colored with `R.color.success` when `state.validate()` returns null, and otherwise with `ContextColors.resolveColor(binding.validation, R.attr.colorError)`.

The other activities are converging on one vocabulary. Analysis and notebook detail both move to `FeatureGate.isEnabled` and `WindowInsetsHelper.enableEdgeToEdge`. Lichess import moves from `h.i` to `AppCompatActivity`. So the older entry points here are the problem: `isAllowed`, `prepareWindow`, the storage manager's `isEnabled`, the `ContextColors` helper and the odd base class. I switch this screen to `FeatureGate.isEnabled`, `WindowInsetsHelper.enableEdgeToEdge` and `storageManager.isFeatureEnabled`. For the error color I use Material's own `MaterialColors.getColor(View, attr)`, which resolves the theme attribute from the view's context, as the old helper probably did.

For the base class I considered `BaseActivity`, which analysis and notebook detail extend. This screen did not use it before, though, and adopting it would bring in behavior I would have to audit. Extending `AppCompatActivity` directly, as the Lichess import screen does, keeps the change limited to naming and behavior the same. Whether `h.i` added anything beyond AppCompat still needs a look, because anything it did would be lost here.

Several things stay untouched. The early return when the gate declines still leaves `binding` unset and no content view. The pick-mode label and visibility conditions keep the same boolean structure. The listeners are unchanged.

Elsewhere, `storageManager` must actually expose `isFeatureEnabled`, and any remaining callers of the old names need updating. `ContextColors` may become unused, which needs checking.

Tests should cover four things:
- A disabled "position_editor" gate leaves the screen without content.
- Analyze is visible in pick mode regardless of the "analysis" flag.
- Practice is hidden in pick mode and otherwise follows "game_notebook".
- The validation text takes the success color for a valid FEN and the theme's error color for an invalid one.